The font dialog in the content screen reads the text preferences through its own hard-coded names: the preferences file "TextSizePrefs" and the keys "selectedFontKey" and "isNormalKey". The fragment that applies the font has its own copy of these names. If the two ever differ, the dialog shows the wrong current selection. The dialog should read exactly the same preference names as the fragment, from one shared definition.

Right now showFontDialog opens the SharedPreferences file "TextSizePrefs" and reads the selected font position (default 0) and the normal/bold flag (default true) using string literals. The comment there already warns that the stored position must index the fonts list in the order updateFont expects, so this dialog and the code that applies the font have to agree on storage. ContentTextFragment is probably what writes and reads these same values. Keeping separate literals in two places is fragile: a rename or typo on either side means the dialog quietly falls back to its defaults.

I'll point the dialog at the fragment's public constants PREFS_NAME, SELECTED_FONT and IS_NORMAL and import ContentTextFragment from the adapters package. I still need to confirm those constants exist and hold the same strings used today, "TextSizePrefs", "selectedFontKey" and "isNormalKey". If they don't, users who already saved a font choice would lose it. I'm not changing the defaults or the dialog logic. A useful test writes a font position and the isNormal flag through the fragment's keys, then checks that the dialog preselects them. A second test checks that values saved under the old literal names are still read.